The proxy code that marshals binder arguments calls parcel helpers through a class and methods whose names (zzc, zzf, zzd, zzc.zzc) say nothing about what they write. Each call should say plainly what it writes, such as a strong interface, a Parcelable or a boolean. That way the argument order and wire format can be checked by reading, without opening the helper.

Right now setRemoteControl in HeadsUpNotificationApi writes the interface token and then passes the remote control to zzc.zzf. It then transacts with code 1. The name zzf is unclear, and that makes it hard to confirm that the service reads a strong binder in that position. I am renaming the helper class to ParcelCodecs and its methods to writeStrongInterface, writeParcelable and writeBoolean. Every caller then documents itself. I am not inlining Parcel.writeStrongInterface or writeParcelable at each call site, because the helper probably handles null and the flag that comes before a Parcelable, and duplicating that could change the wire format.

This is a pure rename, so the bytes on the wire and the transaction codes must not change. Every importer of zzc has to move with it, including OngoingActivityApi, WcsWatchFaceEditingApi, MediaControlApi, the companion APIs and probably others. Once that is done, no reference to zzc should remain. A test should round-trip one proxy call through its stub and check that the argument arrives unchanged, including a null listener.